The part-not-listed photo screen misbehaves in several ways. If you leave it after six shots and come back, new shots replace old slots instead of filling empty ones. SAVE opens the options screen as soon as the first upload finishes, once per upload. A failed upload leaves the spinner up forever. Photos are saved without the user's drawings, and the camera is not released when the screen closes. Each visit should start fresh, SAVE should move on once after every upload has answered, failures should show an error, and drawings should be kept.

The root of the repeat-visit bug is that limitreached and mCamera are static. Once six photos are confirmed, limitreached becomes true, and nothing sets it back. A later instance of the fragment therefore treats every capture as a replacement of slot editposition, even though its thumbnails are empty. Clearing it in onCreateView, together with imagefile, matches what the user sees, because a fresh view has empty slots. I prefer this to making the fields non-static. Other code, and the class comment, depend on the camera outliving an instance, and a reset at the point where the view is rebuilt is the smallest correct fix.

The camera has the same lifetime problem. Camera.open() throws while the device is held, and addCameraView opens it without checking. It should release any held mCamera through stopcamera() first. onDestroyView should also release it, so leaving the screen, for example by going to OptionsFragment, frees the device. A test can read the static mCamera by reflection and check that the first instance is released after the next capture and the second after SAVE.

The upload loop fires one request per entry in imagefile, each with its own Subscriber. Every onCompleted hides the dialog and commits a replace with addToBackStack, so a six-photo batch pushes OptionsFragment several times and navigates before the rest have answered. My plan is to record each status in d from onNext, along with the file name and index, and to let onCompleted proceed only when d holds as many entries as imagefile. The index j has to be copied into a final local for the anonymous class. onError currently does nothing, which strands the progress dialog. It should hide the dialog and toast the message. The photos stay in place, so SAVE can be pressed again. I still need to check where d is created and whether it starts empty. Otherwise, stale entries from an earlier attempt could trip the count early on a retry. The test should wait for six stored uploads and then assert that the back stack holds exactly one OptionsFragment entry. Back should then return to a screen whose next shot fills slot one.

The drawing bug is simple. Both confirm handlers pass mBitmap to getImageUri, but the user draws on alteredBitmap. Passing alteredBitmap keeps the annotations, and the comment above EditImageMethod that says "unedited" needs updating. In the two picture callbacks, the JPEG bytes are never written to fos before ExifInterface reads pictureFile. Writing data first gives Exif a real file to read the orientation from. One path dismisses the dialog without resuming the preview, so it also needs mCamera.startPreview().

There are smaller leaks and crashes too. decodeFile opens two FileInputStreams and never closes them. I'll hold each stream in a variable, close it after decoding, and widen the catch to IOException, because close() can throw. Both getRealPathFromURI copies leave the cursor open, so I'll read the string, close the cursor, and return the path. Finally, InsuranceClaimStatus.equalsIgnoreCase("false") throws on null. The catch around it only logs, so neither the dialog nor SAVE appears. Writing "false".equalsIgnoreCase(InsuranceClaimStatus) lets a null status fall through to showing SAVE.

Edge cases remain. If one upload errors and the others succeed, onCompleted never reaches the count, because the failed request never calls onNext, so the screen correctly stays. Since the toast uses context, it depends on the activity still being attached. I also need to update the class and field comments to say that onCreateView resets limitreached and onDestroyView releases the camera.